On the fingerprint login prompt, cancelling should sign nothing in: any later sensor touch must leave the user on the login screen. Rotating while the prompt is up should bring the screen back on its splash without the prompt. After either case, fingerprint login should still work.

The test class already checks that fingerprint sign-in stores nothing it shouldn't, such as a null KEY_ENCRYPTED_PASSWORD. It does not cover what happens to a scan once the prompt goes away. If cancelling doesn't stop the authentication, a later touch could still complete it and sign the user in from a dismissed dialog. Rotation is the other path: the activity is rebuilt, and an old prompt or callback could linger. The prompt and activity code still need a look to confirm where the scan is started and torn down, so that cancel and recreation both stop it.

The test should pin this down in one flow. Sign in and enroll, log out, open the prompt and cancel it, then touch the sensor. Robolectric's sensor may throw IllegalStateException when no scan is running, and that is acceptable. The activity must still be AuthActivity. Then open the prompt, rotate, and assert "Sign in with your fingerprint" is gone. Finally, a fresh prompt and touch must reach the private menu.